The BLE connection layer misbehaves when things go wrong. A late reply to a GATT read, write or notification setup that has already timed out is taken as the answer to whatever operation runs next, so the queue gets out of step. A CONNECTING or DISCONNECTING state change throws out of the Bluetooth callback, so a disconnect asked for mid-connection is never answered. The duplicate-state filter is shared by all devices, and reconnecting can leave an old GATT open. Connections and the operation queue should stay consistent through timeouts, transient states and several devices.

Today `GattManager` keeps one `previousConnectionState` int for the whole manager. `onConnectionStateChange` drops any state equal to it when the status is `GATT_SUCCESS`. With two devices, or a device reconnecting after another was in use, one device's "connected" can hide the next device's real "connected". `removeDevice` resets it to disconnected, but only through the single shared field. I want this state kept per device, so I'll hold it in a `ConcurrentHashMap` keyed by address. I'll seed it to `STATE_DISCONNECTED` in `connect` before `connectGatt`, so the first callback is never compared against a missing entry and the Integer unboxing never meets null. `removeDevice` should reset that device's entry instead of the shared field.

`connect` also never looks at `mGatts` before opening a new GATT. A gatt left there without services, for example after a timeout, gets overwritten without being closed. I'll remove any existing entry for the address and close it first. The new connection then starts from a clean, disconnected state.

The transient branch is the direct cause of the unanswered disconnect. For CONNECTING or DISCONNECTING it logs and then throws a `RuntimeException` from inside the callback. Whatever state follows is then handled by a callback that has already blown up. A disconnect issued while the link is coming up never reaches the point where it is reported. These states lead to a real connected or disconnected state, so logging them is enough and the throw should go. In the 133 branch, `removeDevice(device, false)` currently runs before `refreshDeviceCache(gatt)`. `removeDevice` probably closes the gatt, so the cache refresh would act on a closed object. I'll swap the two calls so the refresh happens first.

The queue problem lies in `onDescriptorWrite`, `onCharacteristicRead`, `onCharacteristicWrite` and `onReadRemoteRssi`. Each one calls `setCurrentOperation(null)` and `drive()` no matter what is current. When an operation times out, the timeout already moves the queue on. A late answer from the device then clears the next operation before its own reply arrives, and every later operation is one step off. Read and write already check the operation type before delivering the result, but they still clear and drive outside that check. I'll move the clear and drive inside the guard. I'll also tighten the guard to compare the characteristic UUID with the one the operation targets. That needs a `getCharacteristicUuid()` accessor on the read, write and set-notification operation classes. The descriptor write gets the same treatment against `GattSetNotificationOperation`, comparing against the descriptor's characteristic. RSSI replies carry no characteristic, so there I can only match the operation type. A late RSSI answer arriving during a newer RSSI operation would still be taken, which is the best that callback allows. The redundant null checks go away, because `instanceof` already handles null.

One edge case still needs checking: two queued operations on the same characteristic. A late reply to the first still matches the second by UUID. Matching by UUID cuts the problem down but cannot remove it fully without a request identifier. The rest of `onDescriptorWrite`, which reports Connected once event-byte notifications are enabled, stays as it is.

For tests, the bridge should answer a disconnect asked while CONNECTING once the link is down. It should also answer a disconnect with no connection at all. At the GATT level, a test should show that a read or write callback for a different characteristic leaves the current operation in place, and that the matching one clears it and drives the queue. A duplicate connected state on one device should not suppress the first connected state of another.